The user center screen (nickname, phone number, change password, logout) does not compile. It refers to the API action type and the progress-bar retry listener by their `$` binary names, not the Java source names of those nested types. The activity should build against the current `AppApi` and `ProgressBarView` APIs, like the other activities being brought back into a buildable state. Its request handling and behaviour must stay the same.

Right now UserCenterActivity imports `com.misaza.app.core.AppApi$Action` and `ProgressBarView$ProgressBarViewClickListener`. It implements the listener under that name and declares `onRequestSuccess`, `onRequestError` and `onRequestFailed` with `AppApi$Action` parameters. `$` is a legal identifier character, so the compiler reads these as top-level classes with those literal names. They are probably nested types, `Action` inside `AppApi` and the click listener inside `ProgressBarView`, so none of these references resolve. The overrides then also fail to match `ApiRequestListener`.

The fix is to write the nested names in source form: `AppApi.Action` in the import and all three callback signatures, and `ProgressBarView.ProgressBarViewClickListener` in the import and the implements clause. I could import `Action` on its own and use the bare name. But `AppApi.Action` keeps the signatures matching the other activities I'm fixing in the same pass, so I'll use it. The switch labels such as `GET_USER_INFO` stay as they are, because enum case labels are unqualified either way. `ExitWindows$DialogListener` still uses the `$` form, both in its import and in the implements clause. That needs a separate check against how `ExitWindows` actually declares the listener.

I also need to confirm the `ApiRequestListener` method signatures. This class has `onRequestError(action)` with one argument, while other activities override a two-argument form. So `@Override` may still fail here after the rename. The real test is that the module compiles. Beyond that, a success, error and failure response for `GET_USER_INFO` should still show the same screens and toasts as before.